The excluded-folders screen is an empty placeholder: it shows nothing, and its menu handler ignores every tap. Users need to see which folders the storage scan leaves out, add a folder to that list, and remove one or all of them, just as the other folder screens allow.

Right now ExcludedFoldersActivity extends SimpleActivity and carries only a static onMenuItemClicked that returns false. It has no layout, list or menu behaviour, and it imports classes it never uses. The included and hidden screens have the same gap, so I am giving all three a shared base, FoldersActivity. That base owns the list, tap-to-remove and the add/remove-all menu, and it takes a Config key, a SwitchDispatcher menu type and a title. Writing a separate screen for each would triple the same list code.

For excluded folders no override is needed. The constructor passes Config.EXCLUDED_FOLDERS, menu type 1 and R.string.excluded_folders, and onMenuItemClicked forwards to onMenu. I still need to check that type 1 maps to this screen in SwitchDispatcher and that the string and menu resources exist. A test should confirm that adding a folder and then removing it updates the stored set and the sorted list.